Parameters in StickerExportHandler are named p0, p1, p2 and p3. Examples are its two convenience constructors and export(). Because of this, a reader cannot tell from a signature or its javadoc what is being passed, and the javadoc on export has to speak of "p0". The parameters should get descriptive names: the context, the sticker list or single sticker, the width and height, and the video the stickers go into. The javadoc should use those names as well. Behaviour must not change. Related model and utility classes are getting the same cleanup so they all read consistently.

Right now the ArrayList constructor just casts p1 to a List and passes everything to the main constructor. The single-sticker constructor wraps p1 in Collections.singletonList, or passes null when it is null. export(p0) returns early when mList is null or either dimension is not positive. It skips null infos and calls info.removeListLiteObject(p0). It rebuilds each sticker's lite objects from its style, sets the original rect and the parent size, and adds each lite to p0 only when p0 is non-null. Nothing is wrong with the logic. The only issue is the opaque naming, which also leaks into the doc comment.

I am renaming in place: context, list, info, width, height for the constructors, and virtualVideo for export. I'm choosing virtualVideo because StickerInfo.removeListLiteObject takes the same parameter, and giving it the same name there keeps the two readable side by side. The main constructor already uses width and height to set mWidth and mHeight, so the convenience constructors now match it. I'm not introducing wrapper methods or changing signatures. Only the names change, so every caller compiles untouched and positional arguments keep their meaning. The null handling stays exactly as it is: a null info still gives a null list, and a null virtualVideo still means the objects are built but not added anywhere.

The javadoc {@code} reference has to follow the rename, or it will point at a name that no longer exists. The sibling classes (StickerInfo, CurveInfo, EffectFilterInfo and the others) are being renamed the same way. No test should need updating, since behaviour is identical. An export test would pin that down: export with a null video still fills each StickerInfo's list, and a non-null video receives addSubtitle calls.